Every message class, Dimensions among them, carries two cryptically named clone overrides, b() and c(), and its clone() returns a bare Object, so callers must cast. I want each message's clone() to return its own type, with no unclear extra overrides.

Today Dimensions extends the raw ExtendableMessageNano and overrides three methods that all delegate to copy(): b() returning ExtendableMessageNano, c() returning MessageNano, and clone() returning Object. copy() itself reaches the base clone through super.b() and casts the result. The names b and c say nothing, and a plain clone() returning Object forces a cast at every call site. The base class probably needs to take a self type parameter so that clone can be declared once and narrowed covariantly, which removes the need for the separate per-level overrides. I would rather do that than rename b and c, because renaming keeps three methods that do the same thing.

So Dimensions becomes ExtendableMessageNano<Dimensions>, overrides only clone() with return type Dimensions, and copy() calls super.clone(). The same edit goes to every message class: Label3, Settings, Container, Attributes2, DisplayOptions, ClientContext, Document and probably others. Nested copies such as Container's header still go through copy(). The base classes need a look to confirm that b() and c() can go away and that nothing else calls them. A test should clone a Dimensions with width and height set and check three things: the result is a distinct instance, it has the same field values, and no cast is needed.